The list selector screen is out of step with the other composable screens that change alongside it. The report parents grid, the dynamic report insert screens and the options dialog refer to the shared helper entry points for node-companion access, the invalid-applier failure, derived state creation and suspend-result checking. The list selector still calls the library facades (ComposeUiNode.Companion, ComposablesKt.invalidApplier, SnapshotStateKt.derivedStateOf, ResultKt.throwOnFailure) directly. These screens should resolve the same calls the same way, and the list selector's scroll-edge reporting and layout emission must keep working exactly as they do now.

Right now the list selector emits its root and weighted layouts by hand. It reads density, layout direction and view configuration from composition locals, touches ComposeUiNode.Companion, takes the node constructor and materializer, and bails out through ComposablesKt.invalidApplier followed by throw null when the applier is not an Applier. For scroll edges it remembers two derived states built with SnapshotStateKt.derivedStateOf. Each is created once behind the remembered-value sentinel. Two suspend effects, TopReachedEffect and BottomReachedEffect, call ResultKt.throwOnFailure and then forward the current Boolean to onTopReachedStateChange or onBottomReachedStateChange.

The need comes from consistency, not from a runtime fault. The sibling screens already use r1.f_2.m for the companion access, v0_2.t for the invalid-applier path, and com.google.gson.internal.c_2.y in place of throwOnFailure. This screen should match them so the group links against one set of entry points. The names themselves are unclear to me, so I rely on how the sibling files use them: v0_2.t sits where invalidApplier sat, and c_2.y sits where throwOnFailure sat. For derivedStateOf I plan to use ka.a_2.t. The sibling files shown don't use it, so I need to confirm that it really creates a snapshot-derived State before I depend on it.

I'm swapping each call one for one and not restructuring the layout emission. The surrounding code is carefully ordered: startReusableNode, the group markers, and the comments about how composer groups pair by position. Any change to that order risks corrupting recomposition. ComposeUiNode.Companion.getConstructor() and LayoutKt.materializerOf stay as they are, because the other files keep them too. I also add the androidx.compose.ui.platform.y0_2 and qc.v0_2 imports to match the sibling files. y0_2 may end up unused here, which is harmless, but I'll check that.

The edge cases are behavioural. The replacement for derivedStateOf has to keep lazy, snapshot-aware recomputation. Otherwise the top and bottom flags would stop following listState. The existing caveat also still holds: the lambdas capture the first collections and listState, so later changes to the list argument go unseen. I'm not changing that here. The empty-or-null list must still count as top-reached, and the bottom check keeps its listIsEmpty guard. For the result check, a failed result must still throw before the callback runs. Otherwise a cancelled effect could report a stale edge state. The invalid-applier replacement can return or throw; throw null follows it either way.

Beyond this file, the imports need care. ComposablesKt, SnapshotStateKt and ResultKt may become unused here, and I'll look at whether anything else in the file still references them. The further files in the same sweep should follow the same mapping. In particular, if the weighted layout later calls the ComposeUiNode setters, it probably needs the same r1.f_2.a_2 setters used in the dynamic report insert screens, and I'll check that.

A test should render the selector with an empty list and with a list longer than the viewport. It should assert that onTopReachedStateChange receives true at first, then false after scrolling, and that onBottomReachedStateChange flips when the last item becomes visible. A second check should confirm that the layout still emits both its children under a normal applier, so the swapped companion and applier calls haven't changed node creation.